When a reload fails with a 4xx or 5xx, or is superseded by a newer load, the page still takes the new response and shows the wrong body. The page should keep its earlier response unless the load succeeds and is still the current one.

Right now, inside the synchronized block, any response that isn't a 304 goes straight onto newPage.response, before we know whether the load commits. Statuses of 400 and above then fall through to the load error, and a stale load fails the showOk check. In both cases the page has already been given the new response. History is handled correctly: pendingHistory is only swapped into history inside the showOk branch. I'll treat the response the same way. I'll keep it in a local, newResponse, and assign it to newPage.response only under showOk. A 304 still leaves the local null, so the earlier body is kept.

I'm deferring the assignment rather than rolling it back afterwards because a rollback would leave a window where other readers see the wrong response. Tests should cover three cases. A 500 on reload leaves the old response. A load superseded before completion doesn't overwrite it. A 304 success keeps the old body while a 200 replaces it.